When a repulsor projectile hits a non-stand entity, extra knockback scaling is supposed to apply only while its horizontal velocity is small. Negative velocities currently always pass the check, so entities already flying fast in a negative direction still get boosted. Speed in either direction should be limited the same way.

Right now, after damaging a target that is not an EntityStand, the code scales knockback only if target.field_70159_w < 2 and target.field_70179_y < 2. These two fields are probably the X and Z motion. The comparison is signed, so any negative value passes no matter how large it is. A target moving at -5 along one axis still qualifies and gets scaled again. The existing comment even admits that negatives pass, so the limit is really one-sided. I'll compare magnitudes with Math.abs on both fields and keep the bound at 2, so the rule is symmetric. I'll also rewrite the comment to say it applies in either direction, and keep the example of 1.0 becoming 1.8 and 2.5 staying unchanged.

Edge cases: a value of exactly 2 or -2 stays excluded because the comparison is strict. Small negative values such as -1.0 still qualify. The "knockback" gamerule check inside the block is untouched. A test should place a target with motion -3 on one axis and confirm no scaling. It should also confirm that -1.0 and 1.0 are both still scaled and 2.5 is not.